When a device is deleted from the list and a new one is added, the new device can get the same device number as one that is still there. Editing one entry can then change or replace a different device. In a batch, for example, renaming one entry should leave the others alone. Each new device needs a number that no remaining device already has.

Both places that build an EsnInfo, the manual-input path and the path that writes no CSV, set esnModel to the device list's size plus one, taken before the add. That holds only while numbers run without gaps. Once an entry other than the highest is removed, the size drops below the highest number in use, and the next device gets a number that is already taken. The replace branch matches on this number, as far as I can tell, so editing one device can overwrite another. That is how a batch edit can clobber shed-west or byre.

I'll walk the list, parse each esnModel, and use the largest plus one. With an empty list this still gives "1", the same as before. Taking the size or the last entry's number would not be enough, since either can sit below a number still in use. Integer.parseInt assumes every stored esnModel is numeric. Ours are built this way, but I should check whether anything else sets them. A test should add entries, use batch and modify-all, edit one of them, and then check the CSV to confirm the other rows are unchanged.